The news list adapter has two problems. First, its base URL field is never filled in, because the adapter never binds itself, so it stays at the field's default and anything built from it comes out wrong. Second, splitting a title into a tag and a title crashes when the closing bracket ("]" or "】") appears before the opening one. The base URL should come from the app's resources. A title with brackets in the wrong order should still display without crashing instead of taking down the list.

Right now `base_url` carries a `@BindString(R.string.base_url)` annotation, but nothing ever binds the adapter, and the doc comment on the field says as much. So the value stays at the field's default. The simplest fix is to read it with `context.getString(R.string.base_url)` in the constructor, since the context is already available there. I'll leave the annotation in place and update the comment so it says the value is read from resources in the constructor. Whether anything else still expects the binding to happen is something I still need to check.

The tag parsing checks only that the title contains both "[" and "]". It then takes `substring(start + 1, end)` using the first index of each. The comment already admits the problem: if "]" comes before "[", then `end` is less than `start + 1` and substring throws. The "【"/"】" branch has the same flaw.

I'll add the condition that the opening index is less than the closing index to both branches. A title like "]x[" then skips the ASCII branch. If it has correctly ordered full-width brackets, it falls through to that branch. Otherwise it goes to whatever the final fallback does. Equal indices can't happen because the two characters differ. For an empty tag such as "[]title", start + 1 equals end, which substring accepts and which yields an empty tag, as it does today.

Tests should cover three cases. "[HR] New policy" should still give the tag "HR" and the title "New policy". A reversed-bracket title should render without throwing, in both bracket styles. A mixed title, with reversed ASCII brackets but ordered full-width ones, should use the full-width split.